Our web-view screens report the same network failure through two different helper calls: some use the "network error page" one, and the inquiry-writing screen uses a generic "error page" one. Every screen should show the same error the same way, through one consistently named helper, so offline and load-failure handling stays uniform and easy to maintain.

Each screen follows the same pattern. It checks DeviceInfoHelper.isNetworkConnected before loading and passes 0 as the code when offline. In the web client's error callback it skips codes that AppHelper.isValidResultCode accepts and passes the real errorCode otherwise. Most screens call WebViewHelper.showNetworkErrorPage for this, but InquireWriteActivity calls showErrorPage, so two entry points exist for one job. I am settling on a single helper, showNetworkError, with the same (activity, webView, errorCode) signature. Keeping the signature means every call site, including SearchProductActivity's offline check in onCreate and in search(), only changes the method name.

The helper itself in WebViewHelper has to gain or be renamed to showNetworkError. I still need to check whether showErrorPage did anything different from showNetworkErrorPage before I drop it. Other callers in files I haven't edited probably exist, so the build should confirm no stale references remain. A test should check that an offline launch shows the error page with code 0 and that a failing load shows it with the real errorCode.